On the chat notification preferences screen, if saving the chosen option fails after tapping Done, the error message appears but the screen stays stuck loading. The user can't retry or keep interacting. A failed save should end the loading state.

Right now onDoneClick sets state.loading to true before executing the request, and neither the success nor the error branch resets it. On success it sends a ChatNotificationOptionEvent carrying the chosen option (ALL when nothing is selected). Whoever handles that event probably leaves the screen, so a lingering spinner there likely doesn't matter. On failure, though, the doOnError branch only sends an ErrorMessage2 with the "something went wrong" string. The user stays on a screen that still reports loading, which blocks a retry.

I'll reset loading to false inside doOnError, before sending the error, and leave the success path alone. I'm not clearing it in both branches because the success event probably ends the screen. That should be confirmed against the event's handler. I'll update the leading comment to match. A test should fail the request and assert loading is false and the error message is sent. It should also confirm that success still emits the event with the right option.